The binding classes compare and notify data-binding variables using hard-coded integer ids such as 1, 3 and 8. If the set of layout variables ever changes, these numbers silently stop matching. The variables should be referenced by name, so the bindings stay correct without manual renumbering.

Right now FilterCategoryItemBindingImpl checks `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` in setFilterCategory. A comment beside the check says that 1 means filterCategory. The numbers themselves carry no name. The same pattern appears in the filter activity, option-item, search-suggestion, date-time projector and case fragment bindings. In those files ids 2 through 8 stand for filterOptionData, filterViewModel, optionItem, searchBy, searchModel, suggestion and viewModel. Those ids are positions in the project's BR class, so any new or renamed variable probably shifts them. Once shifted, setVariable rejects the right id, or the inverse listener in the activity binding listens for the wrong property.

I'll import com.norvatra.cardionet.BR and use BR.filterCategory in both places. I'll also reword the comment so it stops citing a number. Keeping the numbers and only fixing the comments would leave the same fragility in place. Referring to the BR fields keeps the project's own generated table as the single source of truth. The other bindings get the same treatment, including the shared BR.viewModel id between the activity's listener and the date-time projector. The one-hop from child notification to parent listener depends on those two matching.

A test should check three things. setVariable with BR.filterCategory returns true and stores the item. An unrelated id returns false. setFilterCategory notifies BR.filterCategory.